Several dialog classes give local variables names that no longer match what they hold. In the location edit dialog, the spinner that picks a location's icon is called `spinnerSettings`. That suggests it has something to do with settings, but it holds the image choice. The dialog's `onDismiss` override also names its parameter `unused`, yet the parameter is passed on to the superclass. These names mislead anyone who reads or changes the dialogs. The names should describe what each variable really holds, with no change in behaviour. The other dialogs should get the same cleanup so naming stays consistent.

In the edit-location dialog, one final local holds the Spinner found by `R.id.spinnerImage` in the `layout_dialog_add_location` layout. The code gives it an adapter built from the profile image and label typed arrays, a listener whose callbacks do nothing, and a preselection from `Utils.getResourceIdTypeProfileImagePosition` based on the stored icon id. The save handler later reads the icon from it, using the selected position to fetch an item from the adapter and casting it to Integer. The local is called `spinnerSettings`, most likely a leftover from copying the setting dialog. That name hints that the spinner picks a setting, when it really picks the location's image. The `onDismiss` override names its parameter `unused` but passes it to `super.onDismiss`, so the name is simply wrong.

The fix is a plain rename. I'll call the spinner `spinnerImage`, which matches its view id and what it does, and rename the dismiss parameter to `dialog`. I could also turn the spinner into a field or pull the icon lookup into a helper. But the anonymous save listener already captures the local because it is final, so a rename keeps the capture and the behaviour exactly the same. Every use is inside this method: the adapter setup, the listener, the preselection and the save call. All of them must move together, or the code won't compile.

The sibling dialogs need the same treatment so naming stays consistent. The add-location dialog has the same `spinnerSettings` name and gets `spinnerImage`. The profile dialogs fill their spinner with locations, so `spinnerLocations` fits there better than `spinnerSettings` or `spinnerProfiles`. The vague `lbls` list in the profile edit dialog becomes `locations`, and its comment about the selected position has to name the new list. The developer-apps dialog has the same `unused` parameter. In the edit-setting dialog, `imgs2` becomes `lbls`, and the field holding the spinner position becomes `feature`, with the nearby comment updated too. I should also search the rest of the project for leftover copies of these names.

There are no edge cases, because only names change. The dismiss path still pauses and destroys the map view and sets `dialogDismissed`. A test can't detect a rename. The useful check is that the project still compiles, and that editing a location still preselects its stored icon and saves the chosen one. I should also check that dismissing the dialog still cleans up the map view.